The chunk refresh for invasion maps runs only once, one Refresh_Ratio period after it starts. After that, the invader spawn and waypoint chunks can unload and stay unloaded. The refresh should repeat every Refresh_Ratio seconds so those chunks stay loaded for as long as the plugin runs.

Right now the anonymous BukkitRunnable is scheduled with runTaskLater, using a delay of Chunk_Refresh.Refresh_Ratio times 20 ticks. It loops over A.mapas, calls asegurarChunkCargado on each map's Invader_Spawn and on the waypoints read from index 0 upward until the first missing index, and then never runs again. The config key is named "Refresh_Ratio", which suggests a recurring interval, so firing once doesn't match what the setting implies. Chunks that unload later are never reloaded.

I'll switch to runTaskTimer and use the same tick value as both the initial delay and the period. That keeps the first run where it is now, one period after the call, and repeats it after that. The comment has to describe the new timing. Because A.mapas is read on each run, maps added later are probably picked up. A value of 0 or less needs a look, since a non-positive period may behave oddly. A test should check that the task runs repeatedly at that interval, not just once.